Road and vessel activities reported through EDI for a past time are currently taken into the facility at the moment of posting, not at the time the activity reports. A discharge or gate-in reported for, say, the morning of the 5th gets its time in stamped with "now". Storage is counted from the time in, so free days start late and storage charges come out wrong. Units received or delivered by a reported activity should carry that activity's time as their time in (or out), and storage should count from it. There should also be a test that checks this for a discharge and a gate-in.

In UnitFacilityVisit, receiveIntoFacility and doAnyMoveCompletions both pass new Date() to advanceTransitState. deliverOutOfFacility calls makeDeparted with no time. RoadActivityPosterPea already has an activityDate, but it can't pass it down. I'll add overloads of receiveIntoFacility and deliverOutOfFacility that take a Date. The move completions will take the visit's time of last move, which updateLastKnownPosition has just set. That way the discharge path should follow the reported time without threading a date through every call. The old receiveIntoFacility form will delegate with new Date(), and deliverOutOfFacility() will keep calling makeDeparted(), so other callers keep their behaviour. This assumes makeDeparted(Date) exists or gets added.

For the test in ActivityPosterPeaTest, I want to assert that getFirstFreeDay from UnitStorageManager equals the reported time. For that the unit needs a line carrying the YARD_IN..YARD_OUT storage rule. UnitStorageTest.storedUnit builds that rule and line inline and then creates a departed yard-born unit. I'll split the rule-and-line part out into a public static lineWithStorageRule(ctrId, ruleId, freeTimeCharged) that returns the LineOperator. storedUnit will call it and go on to look up the container itself with Container.findContainer. That is cleaner than copying the rule setup into the other test class. The line id is derived from substring(7) of the container id, so the two test containers get distinct lines.

The test should post a discharge and a gate-in with a past activity time. It should check that a second gate-in of the unit already in the yard is still refused. Then it checks that ufvTimeIn and the first free day both equal the reported local time converted to UTC in the facility's time zone. The rule ids differ per container so findOrCreateStorageRule won't reuse the same rule across them. Whether other posters, such as the rail poster, also need the dated calls still needs a look.